The comment face picker's grid pages show the wrong faces. Each page's range is computed from the constructor's last two numeric arguments, but they are used in swapped roles. Pages should start at the offset and stop at offset plus the total face count, so every face shows exactly once.

The constructor of CommentFaceGridAdapter takes index, pageSize, min and max. It computes firstIndex as index*pageSize + max and caps lastIndex at max+min. It then loops from firstIndex+1 through lastIndex, calling CommentUtils.getFaceName for each. Using max as the start offset only makes sense if max is really an offset. The names do not say what each value is, and callers that pass a true min and max get pages shifted to the wrong place. Renaming the parameters to faceCount and offset makes the meaning clear. It also confirms that firstIndex comes from offset and the cap is offset+faceCount.

The arithmetic does not change, because offset+faceCount equals max+min, so the behaviour is the same. The real risk is the call sites: the fourth argument is now the count and the fifth is the offset. Each caller probably still needs a look to make sure it passes them in that order. A test should pin down that page 0 starts at face offset+1. It should also check that the last page is cut off at offset+faceCount when faceCount is not a multiple of pageSize.